Callback parameters in the tribe-members lookup of the custom chatting UI have meaningless names like `o`, `i` and `s`. That makes the title-fallback logic hard to read and review. I want them given descriptive names that match the rest of the codebase cleanup, with no behaviour change.

Inside `CustomChattingUi`, the anonymous `IWxCallback` passed to `tribeService.getMembersFromServer` takes `onSuccess(final Object... o)` and reads `o[0]` as a list on the main thread. It also takes `onError(int i, String s)` and logs `s`. The names say nothing about what the values are. The same kind of single-letter naming is being cleaned up across the project: push-account callbacks, text watchers, WebView client callbacks. So this is one piece of a consistent readability pass.

I'll rename `o` to `result`, and `i`/`s` to `code`/`info`, updating the two uses. `result` is still declared `final` because the inner `Runnable` captures it. The `onError` parameters don't seem to be captured inside its runnable, but I should check that. Renaming in place is enough; adding abstractions would go past the scope. Nothing else should change: the logged value is still the error string, and the fallback to `names[0]` stays as is. Only compile and smoke checks make sense, since behaviour is unchanged.